Once a Firestore execution context is closed, it still reports itself as connected, because it keeps holding the client it just shut down. It should report disconnected after closing, so callers do not treat a dead client as usable or skip reconnecting.

The disconnect path closes the Firestore client inside a try block. Any error from the close is only logged at debug level as "Error disconnecting cluster", so disconnect never throws. Afterwards the `service` field still points at the closed client. Connectedness is probably derived from that field being non-null, which means a closed context goes on looking connected. I want to clear `service` right after the try/catch, still inside the enclosing block, so the field is released even when the close fails. A separate "closed" boolean would only duplicate state the field already carries. The class Javadoc also needs a fix: it currently says the context counts as connected once the client is created, and should say it stays connected until closed.

There are edge cases to check. A second disconnect probably skips the close because of the surrounding guard, but I should confirm that. Callers of `getService()` after a close may now get null, so those paths need a look. A test should pin three things: the context reports disconnected after close, a second close does not throw, and the context reports disconnected even when the client's close itself fails.